Group headers built as action groups look wrong. Their title and action text come out much larger than the theme's group title size on any screen denser than mdpi, because the size gets scaled twice. When the theme sets no title color, the fallback is not black as intended. Headers should match the theme's sp size and fall back to black, consistent with plain group and item rows.

In GroupActionItem's view setup, the title TextView and tvAction both get Converter.SpToPx(res, t.groupTitleTextSize) passed to the single-argument setTextSize. That overload treats its argument as sp and scales it again, so at xhdpi the text ends up roughly density times too large. The fix is to keep the pixel conversion and tell the view the unit is pixels by using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I prefer that to dropping SpToPx and passing raw sp, because it keeps the theme values going through Converter like every other call site. The color fallback passes R.color.black, which is a resource id, into Converter.toColorStateList. That method probably expects a color value, so the fallback becomes some arbitrary color. Resolving it first with res.getColor(R.color.black) gives a real ARGB value.

GroupItem and Item have the same two mistakes, including the subtitle size and the gray_99 fallback, so I'll fix those too. A test under xhdpi should add a GroupItem, a GroupActionItem and an Item to a ListItemView whose theme has groupTitleTextColorId set to 0. It should then check that the group titles measure SpToPx of the theme's group size, that the item title measures SpToPx of the item size, and that both group titles report 0xFF000000 as their current text color. Untitled groups should show empty text rather than fail, which depends on Item's text defaulting to an empty string.